The balance handling in the repayment step-one screen uses pinyin-style local names (`jian`, `jian2`), which make it hard to tell what each value means. Rename them so the code clearly shows the account balance and the amount left after the 100 reserve, without changing what it displays.

When account data arrives, the code shows `getSpmend()` in `tvBalance`. If that trimmed string is not empty, it parses it to a double. It shows "0" when the value is below 100. Otherwise it subtracts 100, rounds the result half-up to two decimals via `BigDecimal`, and puts it in `tvRemaining`. The intermediates are called `jian` and `jian2`, which do not say what they hold. I'll rename them `balance` and `withdrawable`.

This is a pure rename, so behaviour must not change. The comparison stays `< 100`, so exactly 100 yields "0.00" through the subtraction branch rather than "0". The rounding mode and scale stay as they are. I'm leaving `shenyu` and `yue` alone to keep the change small. The double-based `BigDecimal` construction and the unguarded `toDouble()` also stay as they are. Both probably deserve a look separately.

A test should pin three cases: a value below 100 gives "0", exactly 100 gives "0.00", and something like 250.555 gives a correctly rounded result.